Callers that copy a call session while keeping chosen fields reach the mask-driven static helper as `CallSession.copy$default`, but the class exposes it only as `copy`. Those callers don't resolve, so the build breaks. The helper should be available under the name callers use, with unchanged behaviour.

The static helper in CallSession takes a session, replacement values and a `defaultsMask`. Each bit of the mask decides whether a field keeps the session's value or takes the new one. Bit 1 keeps the status, and otherwise the status becomes CONNECTED. Bit 2 keeps the peer, and so on through bit 512 for answering. The method is named `copy`, while the call sites elsewhere expect `copy$default`. The `$` form is unusual but legal in Java, and it is the name the callers are written against.

The least disruptive fix is to rename the method and leave its body and parameter list untouched. The alternative is to touch every caller, and there are probably several in other files that still need a look. Renaming also keeps this mask-based helper from being confused with any plain copy method the class may have. Tests should check that the rename leaves behaviour intact: a set bit keeps the session's value for its field, a clear bit 1 yields CONNECTED, and video, roomId, incoming and match always carry over.